The view-binding classes read view ids from nested R classes that are not the standard ones, such as R.AppViewIds, R.ViewIds and R.BusinessTodayViewIds. They should use the usual R.id ids, so that ArticlePointsComponentBinding and similar bindings resolve the ids their layouts define.

In ArticlePointsComponentBinding, bind looks up each child inside a labeled missingId block and breaks out at the first lookup that returns null. The imageView id is read from R.AppViewIds and tv_time from com.android.kotlinbase.R.ViewIds. Android's generated R classes put view ids under R.id, so these nested-class names probably don't match what the build produces. The same pattern shows up across the other bindings, and some use R.ViewIds or R.BusinessTodayViewIds instead.

I'll keep each lookup's R class as it is. imageView stays on the imported R and tv_time stays on com.android.kotlinbase.R. I'll only swap the nested class for id. Switching which R is used would change which id gets searched, as the comments warn. The existing comment about the two R classes is still accurate. Files that import the nested classes directly, like ItemInteractiveBinding, also need those imports dropped and fully qualified R.id references instead. It still needs a look that each name exists in its R.id. A test should inflate the layout and bind without error, and a missing view should still produce the error naming the first absent id.